The dividers between items in the album sidebar list currently run the full width between the list's left and right padding. They ignore the item padding value that callers pass to the decoration's constructor. The dividers should be inset on both sides by that padding, so they line up with the padded item content.

Right now `AlbumSidebarItemDecoration` has two constructors, and one of them takes an `item_padding` argument. That constructor only loads the `album_sidebar_divider` drawable and then drops the value. In `onDrawOver`, the horizontal bounds come purely from `parent.getPaddingLeft()` and `parent.getWidth() - parent.getPaddingRight()`. So a caller that asks for padded dividers gets the same full-width line as a caller that doesn't. The fix is to store the value in a field, `mItemPadding`, and add it to the left bound and subtract it from the right. I keep the existing choice of following the parent's padding rather than each child's margins, and the comment is updated to say that the item padding now applies on top.

The single-argument constructor never sets the field, so it stays at Java's default of zero, and those dividers stay the same as today. One edge case: if the padding is larger than half the available width, `right` ends up below `left`. I don't guard against that, and it is probably harmless for realistic values. A test should check that with padding P, each divider is drawn from paddingLeft + P to width − paddingRight − P. It should also check that the one-argument constructor still draws full width.